The topic detail test taps the "帖子" tab by grabbing the parent of the view that shows that text. This assumes a fixed layout nesting and breaks if the tab's clickable element sits at a different depth. The tap should go to whatever element actually handles the click, so the test keeps passing when layouts change.

Right now TopicDetailActivityTest finds the view whose text contains "帖子" with Details.containing, casts its getParent() to View, and passes that to Details.tap. That works only if the clickable element is exactly one level above the text. Other screens' tests need the same thing: the combo page's "全部评价" header in EvaluateListActivityTest and the item page's "买家秀" header in AllShowActivityTest. Their click handlers probably sit at other depths. Adding another hand-written getParent chain for each screen would be fragile, so I want one shared helper, Details.tapTarget(root, text), that returns the view a tap on that text should land on.

With that helper in place, this test calls tapTarget on the decor view and no longer needs the android.view.View import. The rest of the test stays as it is. It should still show that tapping "帖子" lists every card returned by findCardListByTopicId.